Several methods in the main screen, and the notification listener's text check, begin by copying `this` into a local (`activity` or `ctx`) and then use that alias everywhere, including inside click handlers and background tasks. The aliases add nothing, since Kotlin lambdas already see the enclosing instance. They make readers wonder whether some other context is meant, and they invite the habit to spread. Please drop these aliases so the code refers to the activity or service directly, with pairing, syncing, unpairing, toggles, the permission checklist, recent blocks, "Not spam" and text screening all behaving exactly as now.

Right now `onCreate`, `refresh`, `doPair`, `perms`, `renderRecent` and `confirmNotSpam` each declare `val activity = this`. They then pass `activity` to `Prefs`, `Api`, `SyncReceiver`, `AlertDialog.Builder`, `Toast.makeText`, `TextView` constructors and `ContextCompat.checkSelfPermission`, and they call `activity.runOnUiThread`, `activity.refresh()`, `activity.doPair()` and `activity.confirmNotSpam(e)`. In `ShieldNotificationListener` the `Api.executor.execute` block uses `ctx` for `Api.checkText` and `Prefs.cacheVerdict`. The local holds the same object as `this`, so nothing depends on it. It only adds noise and suggests a distinction that isn't there.

The pattern looks like a Java-style guard against `this` meaning the anonymous listener or `Runnable`. In Kotlin that concern doesn't arise for the lambdas here. A plain lambda passed to `setOnClickListener`, `setPositiveButton`, `setOnCheckedChangeListener`, `runOnUiThread` or `Api.executor.execute` (SAM-converted to a listener or `Runnable`) has no receiver of its own, so `this` inside it still means the enclosing activity or service. I can therefore replace every alias with `this`, or with an implicit receiver for member calls such as `refresh()`, `doPair()`, `runOnUiThread` and `findViewById`. An alternative would be to use `this@MainActivity` everywhere for clarity. But that is as verbose as the alias, and it is only needed where the meaning of `this` is actually ambiguous.

That ambiguity exists only inside lambdas with receivers, and `renderRecent` is where I have to look closely. The rows are built with `TextView(this).apply { ... }`. The constructor argument is evaluated outside `apply`, so it is the activity. Inside the block, `this` is the `TextView`, and `setOnClickListener { confirmNotSpam(e) }` still resolves `confirmNotSpam` through the outer implicit receiver, because `TextView` has no such member. I must not write `this.confirmNotSpam` there, and I must not pass a bare `this` as a context inside any `apply`. The empty-list "Nothing blocked yet." view follows the same shape. In `perms`, the `this` passed to `getEnabledListenerPackages` and `checkSelfPermission` sits in `Perm(...)` constructor arguments, not in a receiver lambda, so it is the activity.

In `doPair`, `runOnUiThread { findViewById<Button>(R.id.pairBtn).isEnabled = true }` in the `finally` block calls the activity's `findViewById` implicitly, so behavior matches the previous `activity.findViewById`. The ordering that the comments promise is untouched. That means token stored before scheduling and syncing, then refresh on the UI thread. It also means sync then flush before the "Synced" toast, and report, sync and verdict caching before the "$number allowed" toast. In the listener, `cancelNotification` and `record` were already called implicitly on the service, so only the two context arguments change.

Beyond these two files, I will probably search for other `val activity = this` or `val ctx = this` aliases in the project so the style ends up consistent. Nothing else should need to change, since no signatures move.

A test should pin down that behavior is identical rather than anything new. The project must compile. Tapping sync should still end with the "Synced" toast after both calls. Unpairing should clear Prefs and show the pairing form. Pairing should enable the button again on both success and failure. Each recent-block row should open the dialog with that row's number. In the listener, a spam verdict should still cancel the notification and cache "spam", while a timeout or error should cache nothing.